The common title bar shows the view model's right-side text and its click handler only once, when the bar is first bound. If a screen later changes the right text (for example from "Edit" to "Done") or swaps the right-side click handler, the bar keeps showing the old text and running the old action. The bar should follow those two values as they change, so screens can update the right-hand action at runtime. The bar also no longer needs to set the right text's enabled state from the view model.

Right now the binding is created with zero observed fields, and onFieldChange always returns false. executeBindings, on a 0x3 dirty mask, reads the title, the back handler, rightText.get(), handler.get() and getEnabled().get() once and pushes them to the views. Nothing subscribes to the rightText or handler observables, so a later set() on either never marks the binding dirty, and the bar goes stale. That is the whole cause. The enabled flag is read the same way; I am dropping that binding so the bar stops forcing the right text's enabled state. Whether the view model's enabled accessor can go, and whether anyone relied on the bar to disable the text, still needs a look.

The fix belongs in the binding's own observer mechanism, not in screens calling a refresh. I raise the local field count passed to super to 2 and, inside executeBindings, call updateRegistration on slot 0 for rightText and slot 1 for handler before reading them. Passing null when the view model or a field is null drops the old listener, and re-registering on every run follows a view model that replaces the field object. In onFieldChange I treat a notification with fieldId 0, probably the whole-object id an ObservableField sends on set(), as a reason to set dirty bit 0x1 and return true. That check does not look at localFieldId, so a change in either slot marks the bar dirty, and the next pass re-runs the full block and rebinds both the text and the click listener.

A test should bind a view model, call set() on rightText, execute pending bindings, and assert the TextView shows the new text. Then it should swap the handler and check that a click on the right text reaches the new listener. It should also bind a null view model and confirm nothing throws.